The injector interface for OfficeDetailFragment and its builder extend the opaque types x53.b_2 and b_2.a_2. This hides that they are Dagger Android injector contracts. They should read as an AndroidInjector for the fragment with a matching factory type, consistent with the other injector declarations across the app.

Right now OfficeDetailFragmentComponent extends b_2<OfficeDetailFragment>, and its nested OfficeDetailFragmentComponentBuilder extends b_2.a_2<OfficeDetailFragment>, both imported from x53. The javadoc already calls it an injector with a builder type. The unclear names give a reader nothing to connect it to the Dagger Android wiring it takes part in. The same pattern repeats in many sibling interfaces: payment subcomponents, OTP injectors, checkout dialogs, CaldeZoComponent, GalleryInjector and others. So I'm doing the rename as one sweep, not piecemeal.

The fix swaps the import to dagger.android.AndroidInjector and has the component extend AndroidInjector<OfficeDetailFragment> and the builder extend AndroidInjector.Factory<OfficeDetailFragment>. Type arguments and nesting stay exactly as they are. I'm keeping the builder's existing name and not collapsing it into a generic Builder, because whatever references OfficeDetailFragmentComponentBuilder by name probably still needs it. I still need to check that no remaining code in the project imports x53.b_2. If anything does, it would stop compiling once the old type is gone. The real check is a build: Dagger's generated code should still resolve the fragment's injector through the factory.